The store search map's coordinate supplier claims to return Any, even though it always produces a camera update. Whoever moves the map has to cast or guess the type. It should state plainly that it returns a camera update, like its zoom sibling, so map callers are type-checked.

CoordinatesSupplier takes a DisplayArea and its invoke builds CameraUpdateFactory.newLatLngZoom from the area's centre and factor. The value really is a CameraUpdate, but both the class's function supertype and the override declare Any. Any consumer that wants to animate or move the GoogleMap has to downcast. CameraZoomSupplier has the same loose declaration and is getting the same tightening. Moving away from Any probably goes with the fragment now handling events directly instead of through a generic consumer, which is where a typed supplier pays off.

I will change the supertype to () -> CameraUpdate and the return type of invoke to match, and import CameraUpdate. The body stays the same. Callers that stored the result as Any still compile. Any that cast it can drop the cast, and I still need to look for those. There is no runtime change to test. What matters is that the code compiles with a caller passing the result straight to the map's camera call without a cast.